The intent handling no longer compiles against the updated search manager, whose reverse geocoding and single-address search now take differently named parameters. Geo intents and address intents that start navigation must build again and keep their current behaviour.

IntentManager calls mainViewModel.searchManager in two places. One is reverseGeocode, with location and resultListener. The other is searchSingleLocationByAddress, with country, street, city, houseNumber, state, startPointPosition and responseListener. The search manager's signatures have been renamed. Reverse geocoding now takes position and callback. The address search takes countryCode, streetName, townName, houseNumber, postalCode, position and callback. Because the calls use named arguments, each one fails to compile until it is updated. I am only renaming the arguments and passing the same local values as before. The intent parsing, the null check on countryCode, and the fallback to a free-text query all stay the same.

One mapping is odd: the old state parameter becomes postalCode, while the value passed is still the parsed state. I need to check whether the new parameter expects a postal code or whether the name only changed. Otherwise a region string could end up in a postal-code field. Other callers of these search manager methods probably need the same renames. A test should pin down that a geo intent and an address intent each reach the matching search manager method with the expected values, and that the callback is invoked.